The names in the plot class and its game board no longer say what the values do, and that makes the economy code hard to follow. The per-level charge is called a sell price, though it is an upkeep cost. The health-recovery fields are named as if they were decay. The two neighbour counters do not say which kinds they count. The board's calendar checks and particle sprites have names like row matches and frames. I want everything renamed to match its real meaning, with no change to gameplay, saves or outcomes, so that later rule changes can be reasoned about with confidence.

Right now `Plot` keeps a field `sellPrice`, set to `1000 * level` in the start routine and zeroed on reset. Its only real use is in `updateCoins`. That method charges the creature this amount when the clamped score is strictly greater than it, and otherwise sets `canAfford` to false, which doubles the health loss at month end. So this is an upkeep, not a sell price, and `updateCoins` is really paying that upkeep. `decayAmount` and `decayStep` are computed in `harvest` and `forceHarvest` as the missing health and the number of steps to recover it. In `update`, while paused, they drive health back up toward 100. Nothing decays there.

The neighbour counters are also confusing. `neighborValue` bumps `neighborCount` for `TYPE_CLIENT` neighbours and `neighborTenantCount` for `TYPE_NONE` neighbours. The bonus formula then adds 15% per client neighbour and takes 5% per empty one. "Tenant" points at exactly the wrong kind. On the board side, `hasLevelAdvanced` gates `updateBonus`, and the board's own comment calls that event a level-up. `isRowMatched` gates the month-end health loss. `spriteFrames` holds the spinner sprites that `spawnParticles` and `collect` place and hide. I will rename all of these to recovery, client and empty neighbour counts, upkeep, week and month-end, and particle sprites. The board's counters and flags get the matching day/week/month/year terms. `countEmpty` becomes a count of owned plots, and `refreshEmpty` becomes the upkeep charge.

I could just add more comments, and the file already has plenty. But the comments now spend their words correcting the names, such as the one explaining that a kind 6 plot "keeps that level's sell price". Renaming lets those comments describe the rules instead. I am deliberately not touching any arithmetic in this change. That includes the upkeep being set before `level` is reset for `TYPE_NONE`, the strict `>` comparison in the charge, and the integer division in recovery. Mixing a behaviour change into a rename would make both harder to review. The comment that mentions the field name needs its wording updated so it stays accurate.

The private fields only need edits inside `Plot`. `neighborCount` and `neighborTenantCount` are bytes reset in `neighborAverage` and read in `updateBonus`, and their types and reset points stay as they are. The public members ripple outward. `particleSprites` is also used in the board's constructor and world setup. `hasWeekChanged` is called from `GameScreen2` for the stage display. `countOwnedPlots` is called from `Creature` spawning and from the net-worth bookkeeping. Callers of `updateCoins` probably sit in the board's upkeep routine, and I still need to check for any others before renaming it.

The main risk is reflection. The test suites call board methods and set fields by string name, such as `"refreshEmpty"`, `"countEmpty"`, `"cycles"` and `"stepIndex"`. A missed string would only fail at runtime, not compile. I need to grep the tests for every old identifier, including field names like `matchCount` or `sellPrice` set reflectively. Save-slot indices for the counters are positional (`getIntSlot(11, 88)` and so on), so renaming the fields leaves persisted data intact.

For tests, the existing rules test should keep asserting that ready plots pay income and then cost 1000 per level, now through the renamed charge. The jobs test should keep computing property counts through the owned-plot count. It would be worth pinning that a plot whose owner can exactly afford the upkeep is not charged and loses health faster. That shows the rename did not alter the strict comparison.